The home screen view model no longer builds against the current home item models and the user profile repository. Its references have fallen behind: it still imports the only-app promo section from an old package, uses an odds model and field names that the home models no longer have, calls profile and balance methods the repository no longer offers, and subscribes its observers through an unclear `.f(...)` call. The home screen needs to compile again and fill every section (last and most played, only-app, top games, other games, top matches, recommended) from the same data as before, so it can ship.

Today `HomeViewModel` builds the home list out of several sources: last and most played games, only-app promotions and slots, recommended games, top games, other games and top matches. It maps each DTO into a model from `app.home.model`. The user profile comes from `userProfileRepository.getUserProfile()` and the balance from `getUserBalance()`. The cosmo, promotions and balance streams are attached to their observers through an unclear `.f(...)` call instead of `subscribe`. The theme check reads `currentTheme`. The model constructors are called with names such as `highlightGameIndex`, `slots`, `slotsList`, `topMatchOdds`, `optionOdd` and `participantImage`.

The cause is that the models and the repository have moved on and this file has not kept up. The promo section is now `OnlyAppPromosSection` in `app.home.model`, not the old `homeitems` import. The odds model is `TopMatchOddOptionModel`. The fields have new names: top games use `providerId/name/icon/totalCount/items`, top matches use `name/icon/games`, match games use `sportId/eventId/eventBackground`, and outcomes use `outcomeId/outcomeLabel/outcomeMultiplayer`. The list properties now seem to want `ArrayList` rather than `List`. On the repository side, `fetchProfile()` probably returns a multi-emission stream, so I take `firstOrError()` to feed the existing `ConsumerSingleObserver`.

I will rename the references to match the models rather than add aliases or extra constructors to the models. Every other home model in the file already imports from `app.home.model`, and shims would keep two vocabularies alive. I wrap the mapped lists in `ArrayList(...)` because the target properties appear to be typed that way. `onlyAppItems` becomes `ArrayList<GameModel>` to match `onlyAppItemsList`. That only works if both only-app sections are `GameModel` subtypes, which I still need to confirm. `mapGame` shrinks to id, gameId, name, gameId again, type, coverUrl, category and downtime. Passing `gameId` twice looks deliberate for the slug slot, but I should check that against the constructor's parameter order.

There are several edge cases. `firstOrError()` fails with an error when the stream completes empty, and that error now reaches the `printStackTrace` handler instead of a value. For other games, `game.slug` and `game.name` are nullable, so I use `orEmpty()`. `item.id` needs `toLong()`, and the icon comes from `item.game?.image`, which may be null. The unknown-type fallback to `OtherGameType.GAME` stays as it is. When `onlyAppSlots` is null, the code still falls back to `-1` and an empty list. I now put `highlightGameIndex` into a field named `categoryId`, and I need to confirm that meaning really matches.

A few spots need a closer look. The balance is now read from `fetchHistory().firstOrError()`, and I must check that this stream really carries the balance the UI shows before relying on it. `theme` has to be in scope where `isNewYearThemeEnabled` is set. `TopGamesItem.items` is built as `ArrayList<Any>`, which suggests that property is loosely typed. The model classes, the repository and any adapters that read the renamed fields probably change together with this file.

A test should feed known DTOs in and assert the mapped home list field by field. It should check the top match odds and outcomes, the other-games mapping with a null game and with an unknown slug falling back to `GAME`, and the only-app slots when `onlyAppSlots` is null. It should also check that the profile, balance, cosmo and promotions observers actually receive values now that they go through `subscribe`, and that an empty profile stream reaches the error path without crashing.